The registration screen needs three fixes. Submitting the form makes the register/update request on the UI thread, so the screen freezes while it waits and can fail outright on newer Android versions. Opening the birthdate dialog reaches into the framework's private fields to stop the keyboard, which crashes wherever that field has a different name. Registration also saves the user's password in preferences even when they have not chosen "keep me logged in". I want the request to leave the UI responsive, the date dialog to open reliably, and the stored password to follow the keep-me-logged-in choice.

In the submit click handler of `Register`, the code builds the message by calling `reg_parser.getRegisterData(...)` directly. The edit flag depends on whether `edit_register` is null. It then checks the result straight away: on an "id_" prefix it shows a toast, clears the fields, writes the login details into the "login_Prefs" preferences and finishes the activity. Any other message is shown as a toast. All of this runs on the main thread, including the HTTP round trip inside the parser. That is what blocks the UI. On recent platforms it is probably also the cause of a strict-mode network exception.

I'll split the work into an `AsyncTask<Void, Void, String>`. `doInBackground` makes only the parser call and returns the message. `onPostExecute` keeps the toast, field-clearing, preferences and `finish()` logic as it is now, apart from the stored-password rule, because those steps touch views and must run on the UI thread. I'm keeping the edit-versus-create branching inside the background method so the same flag decides the call. `getResources().getString(...)` inside the background method is harmless. I'm choosing AsyncTask because the login, password-recovery and message-board screens use the same pattern for their network calls. A handler-and-thread setup here would just be a one-off. The anonymous class captures `str_loginname`, `str_pasword`, `birthdate`, `notifyme`, `msg_notify` and the others. I still need to confirm each of these is a field or a final local, or this won't compile.

While I'm rewriting the success branch, I'll stop writing `str_pasword` unconditionally into `Globals.PREF_PASSWORD`. The new rule is to store it only when `myPrefs.getString(Globals.PREF_KEEP_ME_LOGGED_IN, "false")` equals "true", and otherwise store "default". This applies in both the edit and new-registration branches, so registration follows the same preference the login flow is meant to respect. I still need to check that other screens read "default" as "no saved password" and don't try to log in with it.

The date dialog code gets `mDatePicker` by reflection. If that field is missing, `NoSuchFieldException` is only printed, `mDatePickerField` stays null, and `setAccessible` then throws a NullPointerException. `DatePickerDialog.getDatePicker()` returns the same picker through public API. So I'll call it directly, drop the whole reflection block and the `java.lang.reflect.Field` import, and keep `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)`. That method needs API level 11, so I need to check the project's minimum SDK.

There are edge cases. The user might leave the activity while the request is in flight, so `onPostExecute` could run against a finishing activity. Toasts and `setText` on detached views should be tolerable, and `finish()` on an already-finishing activity does nothing. A null message still does nothing, as it does today. The "Session is expired." branch and the generic branch still both just toast the message. A user can also tap submit twice before the first result comes back and start two tasks. I'm leaving that behaviour unchanged for now, but it's worth noting. Alongside this, the HTTP helper is gaining login handling and losing the logging of request parameters. The login screen gets the same background treatment.

A test should check several things. Submitting with a slow or stubbed parser must not block the UI thread. A result starting with "id_" should clear the fields, store `login_id` from `message.substring(3)` only for new registrations, and finish the activity. `PREF_PASSWORD` should hold the real password only when keep-me-logged-in is "true", and "default" otherwise. An error message should only produce a toast. The birthdate dialog should open without an exception and keep the keyboard away from its fields.